The main screen fragment is still written against unclear single-letter method names (c0, a, b, c, i, p, q0 and similar) and older helper classes. It needs to line up with the AndroidX Fragment, Navigation and ActionBar APIs and with the project's current cleaning fragment, size formatter and animation helpers. Separately, the app icon's long press that opens the easter egg is decided once, when the view is created, by the "app_line_commercialize" cloud flag. If the cloud config changes while the screen is open, the long press should follow the new value without the user leaving and re-entering the screen.

Right now the fragment overrides methods such as c0(), c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), b(Menu) and a(Menu, MenuInflater), and it calls i(), p(), q0(), M(), d() and a(int, Object[]) for what are plainly getActivity, the child fragment manager, requireContext, the view lifecycle owner and getString. Navigation goes through an unclear n.a(...).a/.b pair. The class already extends androidx.fragment.app.Fragment and imports other androidx pieces, so these names do not fit the API it builds on. Against the AndroidX signatures the @Override annotations probably fail to compile, and a lifecycle callback under the wrong name would never run at all. The refresh in onResume, setHasOptionsMenu in onCreate, the menu hooks and onRequestPermissionsResult all depend on having the real names.

The plan is mostly a one-to-one mapping. c0 becomes onResume, c becomes onCreate, a(inflater…) becomes onCreateView, a(view, bundle) becomes onViewCreated, b(Menu) becomes onPrepareOptionsMenu, a(Menu, MenuInflater) becomes onCreateOptionsMenu, and a(int, String[], int[]) becomes onRequestPermissionsResult. Calls move to requestPermissions, getChildFragmentManager().findFragmentById and beginTransaction().add/remove/commit. The AccentObserver goes on getViewLifecycleOwner().getLifecycle(). Navigation moves to Navigation.findNavController(getActivity(), R.id.nav_host_fragment).navigate. On the app bar, a(reveal) and b() become setDisplayHomeAsUpEnabled and show, and the title bar calls become setTitle. I am keeping the behaviour of each call the same. revealLayout.a() keeps its unclear name, because I am not touching RevealLayout.

The helpers move at the same time. CleanFragment becomes FileCleanFragment. SizeFormatter.format with Prefs.getAllCleanedSize becomes FormatterUtils.formatFileSize with Prefs.getCleanedSize. AnimatorUtils.createWithListener/create become AnimationUtils.hideAnimator/showAnimator. Each of these has to exist with matching signatures elsewhere, and I still need to check that. In particular, getCleanedSize has to return the same running total that the old getter did, or the "clean all" text will quietly show something different.

For the cloud flag, I could re-create the view on a config change, but that would restart the reveal animation and the child fragment. Instead I move the wiring into a private method that first clears the long-click listener and then sets it again only when "app_line_commercialize" is false. onCreateView calls it, and a public refresh method calls it when the host learns the config has changed. Clearing first matters: without it, a flag flipping from false to true would leave the old listener in place. The refresh method checks getView() for null, because the host may call it before the view exists or after it has been torn down. It finds the icon by android.R.id.icon, so I need to make sure that is the id the layout gives appIcon. If it isn't, the lookup returns null and the call will crash.

The host activity has to call the refresh method wherever it observes cloud config updates. That wiring is outside this class and still needs to be added. One small side effect is that setting a null long-click listener probably leaves the view long-clickable. A long press would then be consumed without navigating, which I think is acceptable.

Tests should pin down a few things. With the flag true, a long press on the icon does not navigate to the easter egg. With it false, it does. Flipping the flag and calling refresh changes the behaviour in both directions. Calling refresh before the view exists does nothing and does not throw. Beyond that, onResume should update the cleaned-size text. A permission result should toggle only when storage access is now available. A "no_rule" error should still route to the manage-source screen.